The draw methods in GameView have names that do not match what they draw. drawTraps renders monster shots. drawBlocks renders monsters. drawEffects renders pits and the dragon. drawCursor renders the boss. drawBullets renders boss shots. drawSpecialItem renders the visitor. drawStatusIcon renders the player flash. drawSpecialObjects renders tile objects. Anyone reading the paint sequence in the render path is misled about what appears on screen and in what order. The methods should carry names that describe what they actually render, with no change to rendering behaviour or draw order.

The main render branch in GameView calls a fixed sequence of draw helpers: drawMap, then drawSpecialObjects, drawStatusBar, drawEffects, drawBlocks and drawTraps. After that it draws the player or drawStatusIcon depending on player.flashTimer. Then come drawCursor, drawBullets (only when inArena, level > 1 and !levelDone), drawSpecialItem (when player.visitorShown) and drawDialog.

Reading each body against its name shows the names are wrong. drawTraps loops over player.monsterShotLimit. drawBlocks loops over player.monsterCount. drawEffects starts with a loop over player.pitLimit, and I expect it also draws the dragon. drawCursor is guarded by inArena && level > 1, so it is the boss. drawBullets iterates player.bossShotLimit. drawSpecialItem is gated on the visitor flag. drawStatusIcon runs while flashTimer > 0 and checks player.lifeState. drawSpecialObjects probably walks the tile grid for objects placed on the map. The mismatch is simply naming, but it makes the layer order hard to reason about. That matters most around the boss arena, where boss and boss shots are drawn after the player.

I'll rename each method to describe its content: drawMonsterShots, drawMonsters, drawPitsAndDragon, drawBoss, drawBossShots, drawVisitor, drawFlash and drawTileObjects. I'll update the call sites in the render branch to match. I'm keeping each body and the call order untouched rather than also restructuring the sequence, such as grouping the boss draws. That keeps this a pure rename that can be checked by eye, with no risk of changing z-order. Access modifiers stay as they are: some are public and some package-private.

The main thing to confirm is that nothing else calls these methods by their old names, so the rename is complete. Other files in the package, or other call sites within GameView, still need a look, because the public ones could be called from outside. Behaviour should be identical. A check should pin down that a frame with the player flashing, in the arena at level > 1 with the visitor shown, renders exactly as before, and in the same layer order.